SortKeyFunction and the classes around it still use opaque type names for the one-argument function interface and for pairs. That makes the sort-key logic hard to read and review. The codebase should use the readable Kotlin standard names, Function1 and Pair, consistently everywhere.

SortKeyFunction implements an interface called qmn and selects behaviour by i. In cases 18 and 19 it casts its input to qiq and reads the b field as MatchingSearchHistoryInfo to return either the matched search-history count or the last search time in milliseconds. The names qmn and qiq say nothing about what they are. Nearby code shows what they mean: ComparatorAdapter invokes a qmn with one argument, and ActivityResultHandler builds a qiq from two values and reads a and b. So qmn is a one-argument function and qiq is a pair.

I'm renaming them to Function1 and Pair across the project rather than adding local aliases, so every file agrees. Behaviour stays the same. The casts still read p.b, and the field accessors a and b keep their names. That matters because other code reads keyValuePair.a and .b. The other renames, qmr to Function2 with invoke and qjb.a to Unit.INSTANCE, belong to the same cleanup. Imports probably need checking too.

A test should pin down that cases 18 and 19 still return the count and the timestamp from a Pair whose second element is a MatchingSearchHistoryInfo.